Screens pass their view model, adapter and click handler to data binding with hard-coded integer IDs (21, 3, 11). These break silently when the generated binding ID set shifts. Binding setup should use the generated binding constants so variables keep resolving correctly.

Right now getDataBindingConfig in WithdrawRecordActivity builds a DataBindingConfig for activity_withdraw_record and passes mViewModel under the raw ID 21 and recordAdapter under 3. Those numbers only make sense as positions in the generated BR class. That class is regenerated whenever a layout adds or removes a variable, so any change to the set of variables can move vm or adapter to a different ID. The binding would then set the wrong variable, or none, with no compile error. The same literal 21 appears across many activities and fragments, and 11 is used for click handlers.

The fix is to import com.company.obritec.BR and pass BR.vm and BR.adapter here. Elsewhere I'll pass BR.vm and BR.click. This ties each call to the variable name declared in the layout, so a rename becomes a compile error instead of a silent runtime mismatch. I need to check that each layout really declares variables named vm, adapter and click, or BR won't have those fields. The other screens using literal IDs need the same treatment. A test should confirm that the list still populates through the adapter binding.